In the direct product search screen, the ranking policy row's visibility is driven by an order observer that lives for the whole fragment. It keeps firing after the view is recreated and touches a stale binding, and it piles up. The row should follow the current view only.

Right now the code observes viewModel.getOrder() with the fragment itself as lifecycle owner. So the observer outlives the view. Each time this code path runs again (new holder, view recreation) another observer is attached. Old observers keep writing to a holder.viewBinding.clGlowpickRankingPolicy that may no longer be on screen. The row is meant to show when the order's Korean label matches RANKING's, and the stacked observers make that fragile and leak views.

I'll switch the owner to viewLifecycleOwner so observation stops when the view is destroyed. This code probably runs more than once per view, since it sits in a holder-binding path. So I'll first call removeObservers(viewLifecycleOwner) to keep only one live observer. That removes every getOrder observer tied to the view owner, which is fine only if nothing else in the fragment observes getOrder with it. That still needs a check. A test should rebind several times, then change the order to and from RANKING. The row should toggle once per change, and nothing should fire after the view is destroyed.